The order-return list screen works, but its code is harder to read than it needs to be. The parsed page response sits in a variable called `entity2`, its tag is cast to `String` when it probably already is one, and short strings such as the joined return address and the page number are built with verbose `StringBuilder` chains. I'd like this screen tidied to match the similar cleanup in the other order screens. Paging, the displayed return address and the request parameters must behave exactly as they do now. The goal is only that the code is easier to follow and maintain.

When the order-list response arrives, the callback casts `getResponseVo()` to `OrderListResponseEntity` and stores it as `entity2`. It then parses `(String) entity2.getTag()` to decide between the two paths. Page 1 creates the `ReturnListAdapter` or calls `setData`. Any other page calls `appendData`. After that it sets `hasNext`. The address result joins province, city, area and street through a `StringBuilder` seeded with `String.valueOf`, and `loadPage` builds `index + 1` as a string with another `StringBuilder`. None of this is wrong. It is just noise, and the name `entity2` says nothing about what the variable holds.

I'll rename the variable to `response`, drop the `(String)` cast, and use plain concatenation for the address and `String.valueOf(index + 1)` for the page. Dropping the cast only compiles if `getTag()` on the response entity is declared to return `String`. If it returned `Object`, `Integer.valueOf` would no longer resolve, so I need to confirm that declaration before relying on it. The same edit is going into `ReturnDerailActivity`, `OrderFragment` and a few other files, so I'll keep the naming consistent across them.

Behaviour has to stay identical. If any address part is null, `String.valueOf` and `append` both produce "null", and so does concatenation, so the text shown in `selectAddressView` is unchanged even in that case. The page string for a given index is the same digits either way, and the page size stays "10". A test, or a quick manual check, should cover three things. Page 1 creates or replaces the adapter data and later pages append. `setHasNext` follows the response. The selected address shows as the four parts joined with no separator. A test can also check that `loadPage(1)` requests page "2".